On the big recommended-events list, a pull for new events can be answered after the user taps download on a row. When that happens, the pull's reply is parsed as if it were the download's reply, so the new event never shows up. The big list should handle this the same way the small list already does, and a test should cover it.

Fragment_MainActivity_Big keeps a single loading_type field, and HttpResult_Event uses it to decide how to parse a response. Each request sets the field before it is sent: LOADING on first load, 2 from BigLoadPageTask's refresh, DOWNLOADING on a download tap. Every EventApiClient is handed the fragment itself as its listener. If a refresh is in flight and a download tap sets loading_type to DOWNLOADING, the refresh's reply later arrives and is read with the download branch. The newly pulled event is then lost.

I'll give each request its own listener that fixes the request's kind: replyAs(type) sets loading_type to that type just before delegating to HttpResult_Event. This means the reply is read as the request that produced it, whatever was sent afterwards. I prefer this over per-request state, because the parsing code stays as it is. The field doc comment also needs to say this. The first load, the download and the BigLoadPageTask refresh all switch to replyAs. The small list already has a test for this overtaking case, so I'll move its body into a helper and run it against both fragments. The helper asserts that three items are listed and that row 3 shows "新活动".